In a post's comment list, a reply with no likes offers no Like at all, so nobody can give it a first like. Replies should always show Like and display their like count once they have one, as comments do.

When a row is bound, the like count text is filled, and then whatever view is the count's parent is shown or hidden depending on whether likeCount is greater than zero. For a comment, that parent is probably the small layout holding the like glyph and count, so hiding it is right. For a reply, the count's parent is probably a larger container that also holds the Like button, so a reply with zero likes hides its own Like and cannot be liked. The code silently depends on the parent's role.

Rather than go up the view tree, I look up like_count_layout in itemView. If that layout exists, as I expect for a comment, I toggle it. If not, as I expect for a reply, I toggle only the count view. I still need to check each row layout to confirm this. A test should add a reply with no likes, check that its Like is visible, tap it, and then see the count show "1" in the row and on the server.